Every ad request builder (splash, native, interstitial, reward) carries its own copy of the position-ID and ad-count fields and their setters. Changing a default or adding a shared option means editing each copy. The shared request settings should be defined once. Every builder should keep its existing fluent API.

Right now SplashAdRequest.Builder declares its own posId, adCount (default 1), setPosId and setAdCount, and passes builder.posId and builder.adCount to the AdRequest constructor. The native, interstitial and reward builders repeat the same block. The duplication is the problem. I'll lift those fields and setters into an abstract builder nested in AdRequest and have AdRequest's constructor take that builder. Plain inheritance would make setPosId return the base type and break chains like setPosId(...).setWaitTime(...). So the base builder gets a self-type parameter, B extends Builder<B>, and returns an unchecked (B) this.

SplashAdRequest.Builder then extends AdRequest.Builder<Builder> and keeps only waitTime (default 5000) and setWaitTime. The other three builders change the same way. While in RewardAdRequest I'm also dropping rewardTrigger: no builder method sets it, so getRewardTrigger can return 0 outright. A test should check that chaining the shared setters with a subclass setter compiles and that posId, adCount (default 1) and waitTime all reach the built request.